When the same link movement method handles taps on several text views, a quick link tap on one view and then on another can leave the first view disabled for good. Each tapped view should be re-enabled after its short lockout, while repeated taps on the same view still extend that view's window.

Today, on ACTION_UP over a link, the code always calls handler.removeCallbacks(pendingRunnable), then stores a new EnableViewRunnable for the tapped widget and disables it. The field holds one runnable no matter which view was tapped. So tapping widget A and then widget B cancels A's re-enable. Even if A's runnable still ran, its run() only enables the view when pendingRunnable == this, which is false once B's runnable replaced it. Either way A stays disabled.

I keep the single field and make both places aware of the view. Callbacks are removed only when the pending runnable belongs to the same widget. In run(), a runnable also enables its view when the pending runnable is for a different view. A runnable is still skipped when a newer one for the same view exists, so repeated taps still extend the window. run() casts pendingRunnable without a null check, so I need to confirm the field is always set when a runnable is posted. A test should tap A then B within 300 ms and check that both end up enabled. It should also check that two quick taps on A keep A disabled until after the second tap's delay.